The Google suggestion dialog crashes when Android re-creates it, for example after a rotation or process restore, because it has no no-argument constructor. Even if it were rebuilt, it would lack its listener and context. It should restore cleanly, closing instead of crashing, so the user can reopen it.

GoogleSuggestion is a DialogFragment whose only constructor takes a Context, a title and a DataTableView.OnProcessListener. The listener field is final. When the fragment manager restores the fragment it instantiates it reflectively through a no-argument constructor, and none exists, so restoration fails. Passing the listener and context through arguments won't work either: a listener and a Context can't go into a Bundle. Rebinding them after restore would need the host to find the fragment again, which is more than I want to take on here.

So I'm making the listener non-final and adding an empty public constructor. In onCreate, if savedInstanceState is non-null, this is a system-recreated copy, so I call setShowsDialog(false) and dismissAllowingStateLoss(). That way it never builds a dialog around null fields and is removed without risking state-loss exceptions. The Suggestion dialog has the same problem and gets the same treatment. A test should rotate while the dialog is open and check that there is no crash, no dialog is left showing afterwards, and that reopening it works normally.